The trade-detail (成交明细) view decides whether it is running as the futures app by asking the general config object for an app type. The app type is now meant to be read from the parameter configuration under the key "app_type", where other parameter settings already live. Until the view reads it from there, the futures layout and open-interest handling may not follow the configured app type. Futures builds need the one-column, five-way layout and the open-interest values. Other builds need the usual two-column layout.

Right now the view asks `WinnerApplication.getInstance().getConfig().getAppType()` whether the app type equals "future", and it does this in eight separate places. Two are in the initial packet handling. One fills `positionList` with every record's `getChiCang()` in packet order. The other computes each row's open-interest change, skipping the first record because it carries no position. The auto-push handler checks the type again before it slides the open-interest window. A second load path repeats the same two checks. In drawing, one check picks `recommendSpanWidth` or `numberWidth * 2` as the spacing after the price, and another decides whether the amount is drawn in its own span. The last check sets the type-1 layout to `columnCount = 1` and `columnRatio = 5` in futures mode, and to two columns otherwise.

The app type now belongs to the parameter configuration. Other code already reads its settings through `getParamConfig()`, for example `getString("online_customer_service_url")` and `getConfig("support_risk_test")`. So this view should ask `getParamConfig().getString("app_type")` as well. I haven't confirmed whether `getAppType()` on the general config still exists or still agrees with the parameter value, and I should check that before relying on it. Either way, one source of truth is the point: this view should not disagree with the rest of the app about whether it is a futures build.

I could read the value once into a field, or add a small `isFuture()` helper, since the same comparison appears eight times. That would be tidier, but it changes when the value is read. A field set at construction would miss any later configuration change. A helper is harmless, but it goes beyond what the task asks. I'll keep each check inline and only swap the source, so every branch stays exactly where it was. Review then reduces to confirming that all eight sites changed identically.

Consistency across the sites matters more than usual here. The comments say `positionList` index k has to match the k-th record whether or not that record becomes a row. If the fill loop and the row-building loop disagreed about futures mode, positions would go missing or be misread. Likewise, if the drawing code and the column setup disagreed, the text would land in the wrong spans. So I'll make sure no call to the old accessor is left anywhere in the file. I also need to check what `getString` returns when "app_type" is missing. The comparison calls `.equals` on the returned value, so a null would throw rather than simply fall back to the non-futures branch.

Beyond this file, other views that branch on the app type probably need the same switch. That needs a search across the project rather than an assumption. The parameter configuration must also actually define "app_type" for both futures and non-futures builds, and that still needs a look.

A test should set "app_type" to "future" in the parameter configuration and feed the view a packet with several records. It should check that every record's open interest is collected in order, that the first row shows no change, that later rows show the difference, and that type 1 lays out as one column with ratio 5. With any other value, the test should check the two-column layout and the `numberWidth * 2` spacing, and that no open-interest values are collected.